The value provider that backs several screens is hard to read and review. Its typography case uses font weights as opaque letter constants, so you cannot tell which weight each text style gets. The disk-cache case clamps its size through an unnamed helper. The support-chat list serializers, the long-state holders and the cache's file system, dispatcher and directory all go through names that do not say what they are. I want every case to use descriptive, standard names without changing any value it returns, so the provider can be checked against the design and maintained safely.

The provider switches on an index from 0 to 28. Several branches reach their values through names that say nothing. Case 24 builds a set of `re6` text styles whose weights come from `p42.j`, `p42.n`, `p42.p` and `p42.m`. Case 28 sizes the coil disk cache by passing two percent of the volume's bytes to `zw1.w` with 10485760 and 262144000. Cases 15 and 16 call static helpers on the support response models to get their list serializers. Cases 20 and 21 each return a fresh holder starting at 0. All of it works, but none of it can be checked by eye.

For the weights I'll use the named FontWeight constants: `p42.j` becomes Thin, `p42.n` Medium, `p42.p` Bold and `p42.m` Normal. This mapping has to agree everywhere. The same constants appear in the amount components and in AppUtils, where `p42.p` must become Bold and `p42.n` Medium as well, and the comment about highlighted values there should say Bold and Medium too. The reuse comment in case 24 stays true, because fontWeight2 is still shared by style2, style3, style12 and style16, and fontWeight3 by most of the others. Only the declared types and initial values change. The style constructors and their flag arguments stay as they are.

For the clamp, `zw1.w` takes a value, a minimum and a maximum, so `RangesKt.coerceIn` with the same three arguments says what it does. The fallback stays: `maxSize` starts at 10485760 and keeps that value if creating the folder or reading StatFs throws. The comment should name coerceIn instead of the old helper. Its 64 GiB example, 1374389534 bytes before the call, is above the 262144000 ceiling, so that volume still gets 250 MiB. The file-system source becomes `FileChannelSource.SYSTEM`, the dispatcher is typed as a plain CoroutineDispatcher taken from `c91.h`, and the directory resolves "coil3_disk_cache" under the system temporary directory. I need to confirm that these are the same objects the old `StorageDefaults` and `CoroutineDispatchers.shared` references pointed to. If they are not, the cache would move or run on a different dispatcher. `DiskCacheConfig` still receives its arguments in the same order.

For the support serializers I could keep the per-model static helpers, but building them inline with ListSerializer over each element's companion serializer makes the element type obvious. Case 15 becomes a list of button responses and case 16 a list of message responses. Those helpers are probably going away in the models, so this needs the button model import and no longer needs the poll response one. I'll leave `UnsettledDepositsResponse.itemsSerializer()` in case 27 alone. Cases 20 and 21 switch to ParcelableLongState with the same starting value of 0, and each call still constructs a new instance.

New imports cover the ranges helper, the coroutine dispatcher type and the builtin serializers. Any other file that still uses `p42` weights, the removed serializer helpers or the old storage names needs the same treatment, so I'll search for them.

Tests should pin down behaviour, not names. Case 24's styles should carry Thin, Medium, Bold and Normal in the positions described above. Case 28 should return 10485760 when StatFs fails and clamp a large volume to 262144000. Cases 15 and 16 should produce list serializers for the right element types. Two calls to case 20 or 21 should return distinct objects, each starting at 0.